Two registration tests, the duplicate-email check and the no-network check, open the new-teacher form directly and fill every field by hand. They skip the real path from the start screen's register button and copy the form-filling steps that the successful-registration helper already has. That copying can drift, and these tests would not notice if the register button stopped leading to the form. I want every registration test to reach and submit the form the way a user does, with the form-filling written once. The existing assertions on the toast and the dialog should stay as they are.

Right now `register` launches the main screen, clicks `regBTNid`, follows to `NewTeacher`, fills the fields and submits. It then waits for the server reply and follows back to `MainActivity`. The duplicate-email and no-network tests do not use it. They build an `Intent` straight to `NewTeacher` via `App.start` and type name, mobile, email and both password fields themselves. So those two tests never exercise the navigation, and they repeat form logic. `register` cannot be reused as it stands because it always ends by expecting success. A rejected duplicate or an offline submit never leads back to `MainActivity`, and the offline case does not wait for a reply at all.

I plan to split `register`. The first half, from launching to submitting, becomes a helper that returns the form activity. `register` then calls it and keeps its own `awaitReply` and follow to `MainActivity`. The duplicate test calls the helper, then `awaitReply`, then checks the "Email already registered" toast. The no-network test calls it and checks the latest dialog straight away. Returning the form rather than void keeps callers able to look at it later.

There are edge cases. The hand-written tests typed their own full name and mobile values. Using the shared helper means the helper's values apply instead, which the assertions do not depend on. In the no-network test the connectivity override now happens before `App.launch()`. I still need to look at whether the main screen checks connectivity on launch and would show a dialog early, which would make `getLatestDialog` pick up the wrong one. The duplicate test already has a main activity open from earlier in the same test, and launching another should be harmless. `Intent` will have no uses left, so its import goes. The tests should still confirm the duplicate toast text and the "No Internet Connection" dialog title, now reached through the register button.